The VIP page's "expires on" note formats the membership expiry through a general-purpose time formatter. That extension is being renamed or replaced by a date-formatting helper, and the page must still show the expiry as a plain year-month-day date.

Today VipActivity builds the expiry tip by calling formatTime on userEntity.vipExpire with toPattern "yyyy-MM-dd". It passes the result into formatResourceString with R.string.vip_detail_expire_time_suffix, then sets that text on vipInfoTipTv. The extension module now exposes formatDate for this job, and other files are probably changing alongside it. This screen has to use formatDate so it keeps compiling and still renders the expiry as a date, not a timestamp. I keep the explicit toPattern argument unchanged rather than relying on formatDate's default, since I haven't confirmed what that default is.

I still need to check that formatDate takes the same input type as vipExpire, whether that is a string or a number. I also need to check how it handles an empty or missing value, because that decides what the tip shows for a user with no expiry. Other callers of formatTime probably need the same switch. A test should pin down that a known vipExpire produces the expected "yyyy-MM-dd" text in the suffix string.